Block callbacks such as onDecay and onNeighborChange declare their world argument with the type Flags. Flags is also the holder of unrelated static helpers like Flags.current(), so the signatures read as if they took a set of flags rather than the world. The world type is getting a clear, distinct name across the block classes, and this crop block's overrides need to match the new base-class signatures so the project still compiles.

Right now CropBlock3 overrides onDecay and onNeighborChange with a first parameter typed Flags, and the body uses it as a world (world.disabled). Inside onNeighborChange the same name Flags also appears as a static call, Flags.current(). That overlap is the confusion. The world type is being split out as World, and the LeavesBlock hierarchy's method signatures change to match. Because both methods carry @Override, they have to take World, or the build breaks. The Flags.current() call stays as it is, since that helper still lives on Flags. Other block classes, including NoteBlock, ContainerBlock and PanelBlock, get the same treatment. Static world helpers such as hasSolidTop are called through World there.

The static key44 initializer calls BitMixer.create, and that class is being renamed to Bootstrap3 in the same pass. I swap the class name and leave the arguments and the scale call untouched. The rule for both edits is that only type names change, never behaviour. The test here is the compiler: every override has to resolve to its base method. A quick check that the crop's decay and neighbor handling still behave as they did before would also help.